The SDK's generic result interface names its methods onSuccess2 and onFailure2. The trailing "2" is unclear, reads like a leftover, and makes every callback implementation and call site look odd to integrators. The two methods should simply be onSuccess and onFailure, and every place in the SDK that implements or invokes them should use those names. Behaviour must stay exactly as it is.

Callback<T> declares onSuccess2(T) and onFailure2(SdkException). Every request wrapper implements these and often forwards to a caller-supplied Callback. In ErrorLogManager, the upload callback removes the logged key on success and ignores failure. collectRole reports the uninitialised-SDK case through onFailure2 with code -104 and returns, and otherwise relays success and failure to the caller. The "2" suffix has no clear meaning, so the fix is a rename.

I am renaming the interface methods themselves. I am not adding new-named methods beside the old ones, because that would leave two parallel names to maintain. This means every implementer and caller has to change in the same step, or the build breaks: ErrorLogManager, AppCompatUpdateManager, QrCodeVerifyManager, AbstractSdkAgent, UploadOnlineManager, PayOrderManager, UpdateManager, SdkManager and probably others still need a look. The method bodies stay untouched. PayOrderManager still shows a toast before forwarding, the update managers still retry, and the -104 message is unchanged. SdkManager already calls a separate listener's onFailure(code, message), so I must not confuse that with this interface. Compiling the project is the main check. A test should confirm that collectRole before initialisation delivers onFailure with code -104, and that successful responses still reach the caller's onSuccess.